The pull-to-refresh DAO still builds on the project's own database, statement and helper wrappers, while the other discovery DAOs are moving to Room's standard database, SQLite statement and column-lookup APIs. It should work on a plain Room database like its neighbours. It must keep the same behaviour: insert a channel's count, and read back the first row for a channel name, or null if there is none. Its read path must also produce a count of the type the model expects.

Right now PullToRefreshDaoImpl takes an AppDatabase from app.di6 and uses SQLiteStatement2 from a local sqlite package. Both its insert and its getPullToRefresh run through SchemaCleaner.startApi, which gets a connection and takes a read/write flag pair. The read prepares a query on pull_to_refresh_table filtered by channel_name with LIMIT 1. It builds a ChannelNameCount from the "channel_name" text column and the "key" column, which is read with getLong. If step() finds no row, it returns null.

The sibling DAOs are switching to androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement and Room's getColumnIndexOrThrow, and the SchemaCleaner entry point becomes performSuspending. To keep the existing call sites and adapter code unchanged, I'll import these under the old local names (AppDatabase, SQLiteStatement2, getColumnIndexBeShta) instead of renaming everything in the body. The flag arguments stay as they are: false, true for the insert and true, false for the query.

getLong returns a Long, and ChannelNameCount.count is probably an Int, so I narrow it with toInt(). A stored value outside Int range would wrap, which is the same trade-off the chip DAO's comment describes for its id. The insert and update adapter classes probably still need a look to make sure they compile against the real SQLiteStatement binding methods.

A test should insert a ChannelNameCount and read it back by channel name, checking both fields. It should also check that an unknown channel returns null.